The leave/gift request list screen still reaches shared helpers through a singleton instance: `AppUtils.instance.showToast` and `FormState.instance.getCategory()`. The rest of the app is moving to plain top-level calls on these objects, so this screen is out of step and may stop compiling once the old accessors go away. It should use the same calling style without changing what users see.

Today `LeaveGiftRequestListActivity` shows toasts in `onError` and `onResult` via `AppUtils.instance.showToast`. In the menu setup it reads the category twice through `FormState.instance.getCategory()` to decide whether select-all is visible. Other screens, such as the expense and holiday lists, are switching to `AppUtils.showToast(...)` and property access like `FormState.employeeName`. So these helpers are probably becoming Kotlin objects with properties, and the `instance` indirection and getters will no longer exist. I will use `AppUtils.showToast` with the same arguments and read `FormState.category` directly. I could keep a compatibility `instance` shim instead, but that would leave two styles in the codebase.

Behaviour must not change. The toast still appears before the "15" logout check in `onError`. Select-all still needs `requestStatusId2 == 1` and a category of "9" or "8". I'll check that `FormState.category` is a String property, so the `==` comparisons still hold. The other files that call these helpers need the same treatment. A test should pin select-all visibility for status 1 with categories "8", "9" and another value, and check that error "15" still triggers logout after the toast.